The auction test and the 云品鉴 live-list test each repeat the same setup: log in as the test member, then open MainActivity on 首页 at a given child tab. Each copy carries its own comment and risks drifting from the other. The setup should live in one place that both tests share.

Today theDailyRowOpensItsSessionsLots logs in with LoginTest.login("13800000001", "123456") and builds MainActivity with position 0 and childPosition 1. LiveListTest's aLiveShowingOpensItsRoom does the same thing with childPosition 4. The only difference is the child index. If the login or the intent extras change, both tests have to be edited in step. LiveListTest also imports Intent, MainActivity and Robolectric only for this setup.

I'll add a static helper homeTab(int child) on AuctionHomeTest. Its doc comment names the two indexes, 1 for 拍卖 and 4 for 云品鉴. AuctionHomeTest calls homeTab(1), and LiveListTest calls AuctionHomeTest.homeTab(4), so LiveListTest can drop those three imports. I'm leaving the helper package-private and static, and not moving it into AppTest, to keep the change small. AppTest is probably the better home if more tabs get tests later. Behaviour must stay the same: each test still waits for its own marker text, and both tests should pass unchanged.